Every caller of the Jackson helpers, Json2Bean and Json2List, has to cast the result by hand, for example to BaseEntity or List<JobOrder>. This adds noise and unchecked casts across fragments and activities. Callers should get correctly typed objects and lists back from the class they pass in, with no casting.

Right now Recruiting's onSuccessed casts the Json2Bean result to BaseEntity and the Json2List result to List<JobOrder>. It then hands that list to RecruitingAda and keeps it for onItemClick. The same pattern appears in JobManage, Ending, LookEvaluate, MergePay, JobManageDay, Recruiting_DAY, BindBankcard and Authentication. Authentication even uses a raw (List) cast. The cause is that the helpers probably return Object and a raw List even though they already receive the target Class. The compiler cannot connect the two, so each site casts. The list casts are unchecked.

I want the helpers typed on the Class argument, returning T and List<T>. Then the casts can simply go. The other option is to keep the casts and add @SuppressWarnings at each site, but that spreads the problem to every caller. It also does nothing for the raw cast. Runtime behaviour should not move, because generics erase. A bad element type would still fail wherever it failed before. Parse errors stay where they are now: the Json2List calls in the callbacks are inside the existing try blocks, while the Json2Bean calls and MergePay's Json2List in init sit outside them. The not-shown files probably include the helper itself and any other callers, and all of them must compile without casts. A test should check that Json2List on a JSON array of orders yields JobOrder elements. It should also check that Json2Bean returns a BaseEntity whose isFlag and getObj match the input.